The food search results screen is supposed to show a loading view while the query runs. In practice the search executes synchronously on the UI thread, so the screen freezes until the database returns and the loading child is never really visible. The screen should stay responsive during a search, show that it is searching while the database is busy, and then display the results, or the "no results" warning, once the query finishes. The activity search screen has the same problem and should behave the same way.

Today IniciarBusqueda steps viewSwitcher1 back with showPrevious and builds a Thread whose runnable runs the query for the current tipoBusqueda. The runnable also builds a new AdapterAlimentos, sets it on listView_Busqueda, enables fast scroll and messages mHandler. But the thread is launched with t.run(), not t.start(). So all of that executes inline on the UI thread, and the loading child cannot be drawn until the query has already finished, since showNext only runs later from the posted message. The database call blocks the UI for its whole duration.

Switching to t.start() is the obvious fix, but it makes the body illegal as it stands. The runnable reads editText_Busqueda.getText() inside each branch and calls setAdapter and setFastScrollEnabled on the ListView, and those view accesses must not happen off the UI thread. I capture the trimmed query into a final local before creating the thread and pass that string to GetRecetas, GetAlimentos, GetRecientes and GetRecetasPersonalizadas. I move the two ListView calls into mHandler.handleMessage, ahead of showNext and the empty check. The handler is created on the main thread, so that is where it runs. The adapter is still built in the worker, which only constructs an object and probably touches no views, though that is worth a quick check. I keep the existing showPrevious/showNext pairing so the switcher stays balanced per search.

The alimentos and adaptadorAlimentos fields are now written on the worker and read in the handler. The message post gives the ordering needed for a single search. Two rapid searches could interleave, but each still ends by posting its own message. SeleccionActividades has the identical t.run() pattern with the same view accesses, so I apply the same change there, with viewSwitcher.setDisplayedChild(1) following the adapter setup in its handler.

Tests that expected results right after setup() or idle() will now race the worker. They need to wait until the list's adapter is non-null. A useful test holds a transaction open on the app database while the activity is built, asserts that the switcher is showing the loading child, then releases the transaction and waits for the adapter to appear.